The favourites row in the wishlist screen no longer lines up with the reworked wishlist support: the shared view-holder contract, the item layout and the product status helpers it relies on have changed, so the row breaks. It should again show the variant title, price, name and the coming-soon or sold-out state exactly as it does today.

Today `FavoriteItemViewHolder` overrides a `getViewsList()` function that returns a fresh map of named views. It writes the variant title into `binding.itemVariantName`, hiding that view when the title is null or blank. It also asks the Storefront product itself for `isProductVariantSoldOut(variantId)` and `isComingSoon()`. With the wishlist model moving to service-backed lists, the base class probably now declares the views map as an abstract property. The layout's variant text view is probably renamed to `itemVariant`, and the two status checks are probably plain functions that take the product.

I will override the property with a getter. That keeps the per-access map construction the same as the old function, and avoids a stored field that could hold stale bindings. I will point the title logic at `itemVariant` and call the helpers with `favoriteItem.product`, leaving the `when` branches as they are. Other holders built on the same base probably need the same override change. A test should check three things: a blank variant title hides the variant view, coming-soon shows the unavailable tag and hides the add-to-bag button, and the sold-out result still comes from the row's own variant id.